The data-binding implementations register their view ids through a separate NavigationIds class instead of the module's generated resource ids. The id lookup tables should resolve against the real layout ids, so that each binding finds the views the layout inflates.

Right now PaymentDialogBindingImpl fills sViewsWithIds from com.hikvision.payment.NavigationIds, mapping dialog_title, dialog_message, dialog_cancel_button, dialog_confirm_button and dialog_check_box to slots 1 through 5. The other binding implementations have the same pattern. When the binding walks the inflated layout, it matches each view's id against this table. I want the keys to be the ids the layout itself assigns, which are the R.id constants. Whether NavigationIds values line up with those is unclear to me, so I am switching to R.id directly rather than keeping a parallel id class that has to stay in sync. I use the fully qualified com.hikvision.payment.R.id, matching the style this file already uses.

The slot numbers must not move. The comment says the array needs 6 entries with slot 0 as the root, and the constructors cast particular slots to particular view types. Every other binding Impl needs the same switch, and any now-unused NavigationIds import should be dropped. Afterwards I still need to check whether anything else references NavigationIds. A test should inflate the payment dialog layout and assert that each bound field is non-null and is the expected view.